The delayed-submission request in the answer-question screen still goes through the app-local `HttpUtil.getWithHeaders`. It also imports connectivity, shared-preferences and string helpers from `com.brarara.wcs.util`, and toasts from the third-party supertoasts package. The project is moving shared HTTP calls into `com.brarara.service.http.asynchttp` and common helpers into `com.brarara.common`. This screen should follow the same conventions as the other screens being migrated. Delaying an assignment must keep working with the same URL, parameters and progress dialog.

In `AnswerQuestionActivity`, delaying submission builds `RequestParams` with the `assignmentId` and resolves the URL `1/tasks/delaySubmitAssignment` through `LabawcsApp.getHttpUrl`. It then calls `HttpUtil.getWithHeaders`, using an `AsyncHttpResponseHandlerWrapper` that shows "正在提交数据". Sibling screens such as `SubmittedTaskListActivity`, `DetailActivity`, `AccountRewardDetailActivity` and `AfterRegisterDialog` are moving to `WcsHttpUtil.get`/`post` from `com.brarara.service.http.asynchttp`. I want this activity on the same entry point so requests are issued uniformly.

The swap is narrow. I keep the URL, the params, the application argument and the handler, and replace only `HttpUtil.getWithHeaders` with `WcsHttpUtil.get`. I'm assuming `WcsHttpUtil.get` attaches whatever headers `getWithHeaders` added. I still need to check that before trusting the delay endpoint. The `HttpUtil` import probably stays for now, because other calls in this large file may still use it.

I also repoint the imports. `Connectivity`, `SharedPrefsUtils` and `StringUtil` come from `com.brarara.common`, and `SuperToastUtil` comes from `com.brarara.wcs.util`. The other files that move `SuperToastUtil` also change `showToast` calls from resource ids to `getString(...)`. So I need to check every `SuperToastUtil.showToast` call in this activity. Any call that passes a resource id would likely need converting too, and the compiler will tell me.

A test should confirm that the delay request still hits `1/tasks/delaySubmitAssignment` with the right `assignmentId`. It should also confirm that the success handler still runs.